The adapters still cast the results of findViewById to TextView and ImageView, or wrap the calls in needless parentheses. This is leftover noise, and lint flags the casts as redundant. The lookups should read cleanly, with no change to behaviour, so the code is easier to maintain.

In HadithNoteHeadingsRecyclerAdapter, the ViewHolder constructor casts the result of view.findViewById to TextView for name and to ImageView for image. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. onCreateViewHolder also declares the final view and assigns it on the next line for no reason. I drop the casts and fold the declaration into its initializer. Nothing about which view is found or how rows inflate changes. The comment about delete_note sharing the text's tag stays as it is.

The same cleanup applies across the related adapters. LinksAdapter drops its casts in getView. The collection adapters' ViewHolders drop the extra parentheses around findViewById. Other files probably need the same pass. This relies on the compile SDK providing the generic signature, which the other adapters' uncast assignments suggest it does. A successful build and the existing row rendering are the check, since there is no new logic to test.